Protocol classes report network failures to their listeners as bare numbers: 101 for timeout, 102 for no connection, 104 for an empty or failed response, and 106 for parse or other errors. The meaning lives only in scattered comments and callers' memory. Callers should receive the same codes, but each code should be defined once, centrally and by name. That keeps classes consistent and lets a value change in one place.

In this week-weight fetch, onError gets 104 when the parsed json is null, 101 for ConnectTimeoutException, 102 for ConnectException, and 106 for both JSONException and the generic Exception catch. The same literals are repeated across the other protocol classes: the mall drug, group list, search, delete-trends, binds and share ones. Nothing ties them together, so a typo or a new code could quietly diverge. HConst already holds shared protocol values such as protocol_url, so I'll refer to named HConst fields for these codes rather than adding a new enum or a per-class constant. An enum would change the listener's int signature and every caller.

The mapping must stay one-to-one, so listeners see the same numbers. The HConst fields (falg_what_net_work_timeout and the others) probably already exist with those values, which I still need to check, and the odd "falg" spelling is kept because that is how the names are spelled. The generic Exception branch still reports the parse-error code, and that stays as is. A test should assert that each failure path delivers the same integer as before.